The notification preference dialog branches on the Android version using a bare 33 literal. Readers have to recall which release that is, and it reads differently from other version checks. Express these checks by their named release constant so intent is obvious, with behavior unchanged.

In NotificationPreferenceDialogFragment, two click handlers compare Build.VERSION.SDK_INT against the literal 33. One is the customize path, which navigates straight to the notification settings screen. The other is btnYes, which records that the user has seen the prompt and marks the preference as SET. Below that level no runtime notification permission exists, so these branches skip the permission prompt. The comment explains the 33, but the number itself says nothing. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is the same value, so the strict less-than comparison and the branch taken on every device stay identical.

I'm doing the same kind of replacement in YourExperienceChangePasswordFragment, where the literal 29 becomes Build.VERSION_CODES.Q. I'll keep the existing comments. Nothing new needs testing since the behavior is unchanged. Any existing tests that run both sides of the API 33 boundary should still pass.